The courier delivery screen's component fills the fragment's event hub through a members-injector method name that no longer matches what the injector exposes. The screen fails to build until the component calls the current method. The delivery screen needs to compile and keep getting its shared event hub injected.

In injectFragmentView, the component fills three things on CourierDeliveryFragmentView through its _MembersInjector: the event hub, the state holder and the commands holder. The event hub call uses injectEventHub. The injector's method for this field is probably injectHub now, likely because the view's field is named hub. A mismatch like that stops the build. The same kind of renaming is going on elsewhere, for example in ShopsFragmentView_MembersInjector and the ProfileCancelOrder component, so I follow whatever name the injector actually exposes.

The only change I need is the method name. The argument, the ScreenEventHub cast of eventHub.get(), and the stateHolder and commandsHolder calls all stay as they are. I still need to check that CourierDeliveryFragmentView_MembersInjector really declares injectHub with this signature. A test should confirm that the view's hub and the middleware end up on the same ScreenEventHub instance.